The game screen tests no longer fit the app. They still use unclear one-letter support-library types and methods for dialog fragments, while the app code now uses the plain support-library names (DialogFragment, Fragment and so on), so the tests need to follow. The money-tree drawer also now behaves as a real sliding DrawerLayout panel. The tests still judge "open" by the panel's visibility and wait fixed times that never let the slide finish. I want the tests to check the drawer's real open state, give it time to open and close, and keep passing.

Right now the test helpers cast found fragments to a type called `m` and call `b()` for its dialog and `t()` for its view. What those short names mean is unclear. The app side, for example `QuitFragment` and `GameActivityFragment`, now extends `DialogFragment` and `Fragment` and uses `getDialog()`, `getArguments()`, `getActivity()` and `onCreateView`. So the tests should cast to `DialogFragment` and call `getDialog()` and `getView()`. `StartActivityTest` already has the same swap. That part is mechanical, and the behaviour the tests expect from it does not change.

The drawer is the real issue. `drawerOpen()` compares the visibility of `R.id.navigation_drawer` with `View.VISIBLE`. With a `DrawerLayout`, the panel's visibility does not tell me whether it is open; that is probably why the check misleads now. I will ask the layout directly with `isDrawerOpen(Gravity.RIGHT)` on `R.id.drawer_layout_id`. The right-edge gravity matches where the drawer sits, but I should look at the layout again to confirm it.

Once I ask the real state, a timing problem appears. A `DrawerLayout` slides by settling a drag helper, and each step of that settling runs from `computeScroll()`, which is normally called during a drawn frame. Under Robolectric the host draws nothing. If I only advance the main looper with `idle(...)`, the slide never moves, no matter how long I wait. I could make the app open the drawer without animation, or have the tests call `openDrawer`/`closeDrawer` themselves. Both would bypass the real click path I want to cover. Instead I'll add a helper that steps time in 16 ms frames and calls `drawer.computeScroll()` before each step. That is roughly what a drawn frame would do.

Some details matter in that helper. The last frame should idle only the remaining time, `Math.min(16, millis - frame)`, so the total time stays exactly what the caller asked for. The helper should end with `idle(0)` so that work posted for "now" is flushed. With `millis` at 0 the loop body never runs, but that final idle still happens, so `click()` can call it with 0 and still flush as it did before. I'll route every wait through it, not just the ones that touch the drawer. Then no test silently stalls on a drawer that is half open.

The waits themselves need new values, because the slide now takes real time. After a correct answer, the test still expects green at 700 ms with the drawer still closed. The next wait grows from 1000 to 1700 ms, so the drawer is checked at 2400 ms in total, which lets the slide finish. In `answerCorrectly()` that becomes a single 2400 ms wait. Closing the drawer by clicking `navigation_drawer`, and opening it by clicking `nav_drawer_edge_id`, each get a 1000 ms wait before the state is checked or the next question is answered. Otherwise the next step could run against a half-moved drawer.

The tests should pin down these points: the drawer is closed right after the green highlight and open by the 2400 ms mark; clicking the drawer closes it and moves on to a new question and prize; the edge opens it at the current stage; and the dialog lookups by tag ("gameOver", "audience_fragment", "quit_fragment") still find added fragments with showing dialogs. The other tests, covering lifelines, quitting, sharing and winning, should pass unchanged apart from the waits.